The clock-and-space screen, and several other fragment-hosting activities, drive the support fragment manager through single-letter calls such as e(), a("clock"), b(...) and c(...). Nobody can tell from the call site which one adds, shows, hides or commits, and the same letter means different things in one chain. That makes the tab switching and the fragment lookup hard to review, and the code does not read or build cleanly against the named support-library API. The calls should use the library's own method names, with tab switching, restoring and the add-clock action working exactly as they do now.

ClockAndSpaceActivity looks up its two fragments by the tags "space" and "clock" and, if either is missing, creates both and adds them to fl_real_content in one transaction. The clock and space tab handlers each run a transaction that shows one fragment and hides the other, and the add action looks up the "clock" fragment by tag and calls openAddClock on it, using the field as a fallback. Every one of these steps goes through e() and a chain of one-letter methods whose meaning is unclear, so the code is hard to follow.

The worst spot is the tab switching. In e().a().c(clockFragment).b(spaceFragment).c(), the first c shows a fragment and the last c commits, and the same chain run in the other direction belongs to showSpaceTab. Reading the rest of the class, e() is the support fragment manager, a(tag) finds a fragment by tag, a() opens a transaction, a(id, fragment, tag) adds, b hides and c either shows or commits, depending on its arguments. I map each call to getSupportFragmentManager, findFragmentByTag, beginTransaction, add, hide, show and commit. I keep plain commit and do not change to a state-loss-tolerant variant, because the goal is readability with no change in behaviour. The null check that recreates both fragments together, the tag strings and the container id all stay as they are, so that a recreated activity still finds its fragments.

This cannot be done in this file alone. The other activities need the same mapping. ThridPartyOAuthActivity adds its fragment and hands the manager to FragmentUtils.getSupportFragments. GuidePageActivity extends h, implements ViewPager.f and has an adapter extending o. It has to become FragmentActivity, OnPageChangeListener and FragmentPagerAdapter, with onPageSelected, getItem and getCount replacing the overloaded a and b. Other activities probably use the same pattern and still need checking.

A test should confirm three things. Launching the activity shows the clock tab with the space fragment hidden, and toggling the tabs flips which fragment is visible. After the activity is recreated, it reuses the tagged fragments instead of adding duplicates. The add action reaches openAddClock on the "clock" fragment.